Geofencing polling dies silently whenever a round cannot get a location. If location permission is missing or the provider is disabled, the round returns early and never schedules the next one, so polling stays dead until start is called on a new instance. A user who grants permission or turns GPS back on afterwards gets no more geofence checks. Polling should keep running at its normal interval no matter how a single round ends, and should pick up again on its own once location becomes available. A failed location request should warn the user instead of crashing.

Right now `getCurrentLocation` first checks for fine or coarse location permission and returns if neither is granted. It then handles the provider (a disabled one also returns early), calls `requestLocationUpdates` with zero time and distance, and posts a 10-second `removeUpdates`. Only at the very end does it post the next call to itself after `GeoLocationUtil.GEOFENCING_TIMER_INTERVAL`. Because that scheduling sits after every early return, any round that bails out also ends all polling. The doc comment even says so.

The simplest fix that fits how the method already works is to post the next round at the very top, before any check. The existing comment already says the interval counts from when the request starts, not from when a fix arrives, so scheduling first keeps that timing. I considered adding a scheduling call before each early return instead, but that repeats the same Runnable in several places and a future return could easily forget it. With the scheduling up front, exactly one next round is posted per call however the method exits. The recursive call still hardcodes `LocationManager.GPS_PROVIDER` and the application context, as it does now.

I also want to wrap `requestLocationUpdates` in a catch for `SecurityException`. The permission check passes when only coarse permission is granted, and asking the GPS provider for updates may then throw. Permission could also be revoked between the check and the request. In that case I send a "Warning" / "Permission is denied!" local notification and return. Since no listener was registered, skipping the 10-second removal is fine, and the next round is already queued. The doc comment needs to be rewritten to say the next round is scheduled even on missing permission or a disabled provider.

The test should start a `GeofencingTask` on the application without permission. It should then grant `ACCESS_FINE_LOCATION`, advance the main looper by `GEOFENCING_TIMER_INTERVAL`, and assert that the `LocationManager` shadow has a GPS update listener registered. That proves the failed first round did not stop polling and that the next round actually requested updates. This needs the `Looper` and `GeofencingTask` imports and `assertFalse` in that test class.